The live room's full-screen web page, used for things like the driver ticket page, is currently broken. The dialog that hosts it still refers to the old support-library fragment classes and to a logger the project does not otherwise use. It also expects a web-page callback and a page fragment with a javascript entry point, and neither exists. I want the dialog to work on the current fragment library. It should open a URL full screen and show a spinner until the page finishes loading. It should let the room run javascript in the page. If the page fails to load, it should close itself and show a "加载失败" toast. Tests should cover this.

The full-screen dialog imports its base class from the support package and logs through an unclear `com.c.a.j.a` call. It also treats `dialog` and `dialog.window` as non-null platform types, which the androidx `DialogFragment` does not allow. Inside, it builds a page from `UrlFragment`. It calls `callJavascript` on that fragment and hands it a callback that reports load results, but `UrlFragment` today has neither. Its web view client is a bare `WebViewClient`, and its chrome client only forwards the title to the older `UrlFragmentAdapter` listener. Nothing tells anyone whether the page actually loaded.

First I need the callback type itself, a `WebViewCallback` interface in the jsbridge package. It carries the whole set of events the room's pages raise: load finished with a success flag, go back, ticket status, payment, share data, title, menu button, package and coin refreshes, and share. In `UrlFragment` I add a `setListener(WebViewCallback?)` next to the existing adapter listener, so the other screens using that fragment are left alone. I also add `callJavascript`, which simply hands the `javascript:` string to `webView.loadUrl`. I add a `create` factory that takes an extra transparent-background flag, since the room overlays these pages on video. The load result comes from a client that sets a `failed` flag in `onReceivedError` and reports `!failed` from `onPageFinished`. I rely on `onPageFinished` rather than reporting from the error callback directly, because the error is followed by a finish. That way the callback fires exactly once per load. The title also goes to the new callback.

On the dialog side, I switch to `androidx.fragment.app.DialogFragment` and replace the logging call with `Logger.e`. I use `!!` where the window is sized in `onStart` and in `isShown`. I also make the `onDismiss` parameter non-null to match the androidx signature. For the failure toast I add a `CoreUtils.showToast(int)` overload, so the dialog can probably pass a string resource instead of resolving it itself.

The tests should pin the visible contract, not the internals. In the success case, `getLastLoadedUrl` should equal the requested URL and the progress bar should start visible. A manual `onPageFinished` should then produce exactly one "loaded true" event and hide the bar. `isShown` should stay true, and `callJavascript` should reach the web view as the last loaded URL. In the failure case, an error followed by a finish should yield exactly "loaded false". After idling the main looper, the dialog should no longer be added, and the latest toast should read "加载失败".

One ordering edge matters. The test sets the callback after `show`, before the looper is idled. So the dialog has to hold the callback and apply it when its inner fragment is created, not only at construction time. I still need to check that the dialog does this. The dismissal on failure likely happens through a posted transaction, which is why the failure test idles the looper before checking `isAdded`.